The operation row holder's bind looks up its icon and text views through a separate ViewIds class and uses the cryptic Intrinsics.e check. It should use the app's generated resource ids and the standard Kotlin null-check helper. That keeps the view lookups tied to the real layouts and makes the code readable.

Right now bind in OperationViewHolder checks its argument with Intrinsics.e, then fetches the icon and text views by ViewIds.icon_operation and ViewIds.text_operation, and sets the operation's icon and text. ViewIds is a second source of ids alongside R. If its values ever drift from the layout, findCachedView returns the wrong view or null, and the cast or setter fails. The same pattern shows up in AudioFragment and MainActivity, and I'm moving all of them to R.id together. Intrinsics.e is opaque. checkNotNullParameter says what it does, and it still throws when operation is null, which the doc comment on bind promises.

In this file I swap the import for R, use R.id.icon_operation and R.id.text_operation, and rename the check. The behavior stays the same as long as the layout defines those ids, which I still need to confirm. Once every caller is gone, ViewIds can probably be deleted. A test should bind an Operation and assert that the icon resource and the text land on the right views, and that passing null throws.